When a cached playlist loads but its tracks cannot be parsed, the manager builds a null playlist, marks it ERROR_LOADING and probably still passes it on as loaded. A malformed playlist should fail like any other unreadable one, through the normal error path, and never be handed on as loaded.

Right now `loader.build` catches `JSONException` and `IllegalArgumentException`, prints the trace, marks itself FAILED and returns null. The manager then picks ERROR_LOADING or FRESH from `isFailed()` and carries on. By this file's own comment, the next step tells `AudioService` about the playlist, so a null playlist probably reaches it as if loading had worked. The fix belongs in `build`: it should throw `IOException`, as `load` does. The loader's failures then travel one way, the exception, and the manager's `isFailed()` branches become dead code.

Here that means setting FRESH without any test after `build`. It also means dropping the ERROR_LOADING write in the early return, which is then reached only on cancel. I still need to check that the surrounding handler for `IOException` sets ERROR_LOADING, so both failures end in that state. A test should feed a playlist with bad tracks. It should expect ERROR_LOADING, no call to `AudioService`, and a cancel that leaves the state untouched.